Package-manager lookups are reached through different helpers. PackageSignatureUtil uses PackageManagerWrappers.packageManager and PackageUtils uses PackageManagerLookup.forContext. All callers should go through one shared entry point so behaviour is consistent and the redundant helpers can eventually be retired.

Right now getSignatureDigest fetches PackageInfo with flag 64 through PackageManagerWrappers.packageManager(context). It then reads the signatures array and only hashes with SHA1 when there is exactly one signature. PackageUtils does its own flags check through PackageManagerLookup.forContext. These two helpers do the same job under different names, which invites drift. I'll route both through Wrappers.packageManager from com.google.android.gms.common.wrappers instead of inventing a fourth helper. That class is probably the established public entry point.

The getPackageInfo call, its flags, and the single-signature handling stay exactly as they are. So does the NameNotFoundException that propagates from getSignatureDigest. I'm only changing how the manager is obtained. Other callers of the old helpers still need a look before those helpers can be deleted. A test should confirm that getSignatureDigest returns the same SHA1 digest for a single-signature package. It should also confirm the method still throws NameNotFoundException for an unknown package name.